The Sina Weibo share dialog doesn't behave correctly. The share fires as soon as the dialog is built, before the user has edited the message or confirmed. The dialog also never visibly appears. Users should see the dialog, edit the text, and share only after pressing the confirm button, which then closes the dialog.

Right now the method builds the dialog, sets a view on it, and replaces its window content with shareView. It never calls show(). Further down it looks up positiveButton but attaches nothing to it. Instead it builds the UMImage and runs the ShareAction for SHARE_MEDIA.SINA straight away. So the text it reads from editSharedContentContainer is whatever was prefilled, not what the user typed. The confirm button is dead.

I'll call dialog.show() before getWindow().setContentView(shareView). Putting the show call there probably matters, because setting content on the window before the dialog is shown is likely to be overridden when show runs. Then I'll move the image creation and the share call into an OnClickListener on shareButton, so the text is read at click time, and dismiss the dialog after share(). The anonymous listener captures dialog, context, imageUrl, activity and the EditText, so those need to be final or effectively final; I still need to check that. A test should confirm that nothing is shared until the button is tapped, that the edited text is what gets sent, and that the dialog closes afterwards.